Dragging rows in the sticker layers list of the editor needs to reorder the stickers on the canvas, and nothing checks today that it does. A test should clone a text sticker, switch to the layers tab, perform a drag of the top-layer row onto the row below, and confirm the canvas sticker order actually changes. That keeps layer reordering from silently breaking.

The existing test opens the editor, adds a text sticker, clones it, and checks that `stickers` on the `ZoomStickerView` holds two entries with the same text. It stops there. The layers panel, the second tab of `tabLayout`, hosts a `RecyclerView` inside `flStickerLayers`. Its adapter is probably an `adapter2.ItemAdapter` that exposes a `dragHelper`, an `ItemTouchHelper`. Whether a drag in that list reorders the canvas's `stickers` is not covered anywhere in this test. Two stickers are already set up here, so I extend this test and rename it to match, rather than repeating the setup in a new one.

Simulating a real finger drag under this test setup is fragile. Instead I reach the helper's `mCallback` through reflection and call `onMove` directly, which is what the touch helper reports during a drag. That exercises the adapter's move handling and its wiring to the sticker view without depending on touch dispatch. The list has to hand out view holders for positions 0 and 1, so I wait until the adapter's item count is 2, then measure and lay it out explicitly at 1080 by 4000. Row 0 is taken to be the top layer, which is the last sticker. Moving it onto row 1 should therefore swap the canvas order. The assertion pins exactly that: after the move, `stickers` equals the previous top followed by the previous bottom.